RetrofitWithInterceptorFactory builds its Retrofit through calls that do not line up with the rest of the network DI code: it uses an unclearly named null-check helper and a lowercase singleton accessor. It should use the same conventions as its sibling factories so the module compiles and behaves consistently.

Right now the static provideRetrofit passes the result of RetrofitProvider.instance.retrofitForAppInfoFallback through Preconditions.f. The sibling factories (RetrofitFactory, RetrofitWithAdaptersFactory, RetrofitWithNetworkFactory and the others) are moving to Preconditions.checkNotNullFromProvides and to RetrofitProvider.INSTANCE. That is the Dagger-style null guard for provider methods and the conventional accessor for a Kotlin object singleton. If this one factory stays on the old names, it probably will not compile once the provider and the Preconditions import settle on those names. I keep the delegate name retrofitForAppInfoFallback as it is, because unlike some siblings whose targets are being renamed, nothing calls for renaming this one.

Which Preconditions class this file imports still needs a look. One sibling switches from app.logging.Preconditions to dagger.internal.Preconditions. The parameter list and the order of the arguments stay the same. A test should pin down that a non-null Retrofit comes back unchanged, and probably that a null from the provider fails fast instead of being returned.